A user who is already logged in never sees the version-update dialog. The launcher skips its update check for them and goes straight to the home tabs, so even a forced update reaches only logged-out starts. The forced dialog also behaves differently depending on the screen it appears on, and on some screens it can still be dodged. A logged-in start should get the same check. A forced update should always be impossible to put off and should end the app's screens once the user goes to the download.

Right now `LoginActivity.doBusiness` starts `HomeActivity` and returns early when `isLogin` is true. The update check only runs on the logged-out path, so a logged-in user never reaches it. The dialog itself exists twice, as private `showUpdateDialog` methods in `LoginActivity` and `AboutUsActivity`, and the copies have drifted apart. In the login copy, the forced update button calls `finish()`, which only closes that one screen. In the About Us copy, the forced button opens the download page and closes nothing. If I added a third copy for the home tabs, I would get a third variant.

So I'll move a single `showUpdateDialog(bean, forced)` into `BaseActivity`. It stores `apk_url`, sets `setCancelable(!forced)` and hides `btn_cancle` after `show()`, since the view only exists once the dialog is shown. On a forced update, its update button calls `MyApplication.getInstance().removeAllActivity()` rather than `finish()`. From the home tabs, `finish()` would leave other screens underneath. I should still check that `removeAllActivity` finishes every registered activity. The method returns the dialog so `AboutUsActivity` can keep its `appDialog` field. Both private copies and their now-unused imports can go.

The launcher then passes a `check_update` boolean in the bundle to `HomeActivity`. `HomeActivity` probably needs to run the check only when that extra is set, so that other ways of opening it don't check again. A test should cover a forced update from both the logged-out login screen and a logged-in start that lands on `HomeActivity`. In both cases the dialog should be non-cancelable with the cancel button gone. Clicking `btn_sure` should start `ACTION_VIEW` on `apk_url`, and the screen should be finishing.